On a phone that has no proximity sensor, the app should still work. The custom settings screen, the sensor test screen and the call-answering service should all open and run normally, and the proximity slider should simply offer no range. Separately, if the phone-permission request comes back with no answer, for example because it was dismissed, the phone switch should stay off rather than misbehave.

Screens and the SmartAnswer service probably take the default TYPE_PROXIMITY sensor and use it straight away, reading its maximum range for seekBar_pro or registering a listener for it. On a device without one, that sensor is null, so Custom, TestSensors or the service likely crash on create. I want each place that looks up the proximity sensor to guard against null. The slider gets a maximum of 0. The test screen still shows the other sensors: an accelerometer reading of 0, 0, 9.81 must render as "x = 0.0 m/s2 \ny = 0.0 m/s2 \nz = 9.81 m/s2". The service skips proximity but keeps its other behaviour. A single central guard is tempting, but each caller uses the sensor differently, so the fix is to check at each lookup. The test removes the sensor from the shadow manager and runs all three.

The permission screen has a second gap. After the phone permission is denied, tapping the switch again can produce a result with empty grant results. Code that reads the first result probably assumes there is one. An empty result should count as not granted and leave the switch unchecked, and the test pins that down.

Related work elsewhere needs a look: sensor listeners should be unregistered when services are destroyed, and the speech recognizer should only be created once voice recognition is enabled.